In the home-screen function editor, dragging a block across several positions and then tapping a delete button on another block can remove the wrong block, or leave the order inconsistent with what the user sees. After any drag, deleting should remove exactly the tapped block and keep every other block in its displayed order.

The current test only drags position 0 to 1 in `FunctionBlockAdapter.onItemMove` and then deletes the block it just moved. An adjacent swap like that hides two likely faults. First, `onItemMove` may swap the two ends instead of taking the dragged item out and reinserting it, which only makes a difference over longer distances. Second, the delete click probably uses the position captured at bind time. Moving an item with a move notification does not rebind the cells in between, so their captured positions go stale. The fix is probably to read the holder's current adapter position when the tap happens, and to shift the items in between on a move. I still need to check both in the adapter.

The test should drag position 5 to 1, which crosses a row, and assert the full resulting order: 基金排行, 基金诊断, 基金估值, 基金组合, 客户管理, 我的组合, 从业考试. That order confirms shift semantics. The test should then tap delete on 客户管理, a block whose position shifted but which was not dragged, and assert that only 客户管理 disappears.